The settings screen tests never cover a signed-in user. Nothing checks that the exit-account row shows once an account is stored, or that tapping it actually signs the user out even when the account server gives no reply. The offline-dictionary download page is also untested when the server offers no packages. I want tests for two things. Signing out should forget the account without waiting on the server. With no server, the offline page should show its retry view and not an empty list. Tests should not leak a signed-in account into later tests.

Right now `openSettings()` always starts from `AppDriver.home()`, then taps the toolbar setting icon and the "tv_setting" row. That leaves no gap between reaching home and opening settings, so there is no point at which to put a signed-in account in place. I'll keep the no-argument form as a thin wrapper and add an overload that takes an already-opened home activity. The sign-out test can then reach home, store an `AppAccountInfo` with uid "1001" through `WelderexAppAccountApi.saveUserInfo`, and open settings from that same activity. Saving the user before opening settings should let the settings page decide to show `ll_exit_account`. I'd rather do that than fake a login flow through UI, because the flow would depend on the account server.

For the sign-out test I first assert that the exit row is VISIBLE, so the test fails for the right reason if the screen ignores the stored account. Then I click it, settle, and assert `isLogin()` is false. No server is answering, so this pins down that local sign-out is not gated on a server response. If the app only cleared the account after a successful reply, this test should catch it.

Because a test now leaves an account behind, `end()` has to call `WelderexAppAccountApi.quitCurrentAccount()` before `endProcess()`. Otherwise later tests would start logged in. The test that opens the signed-in user's profile from the activate tab needs the same cleanup. The offline test taps "tv_offline_download" and expects the next activity to be `OffLineCikuDownLoadActivity`. With no package list, `layout_refresh_data` should be visible and `rv_offline_download` gone, so users get a retry rather than a blank list.